The message helper does not build because two message types are imported from the wrong package. Also, deleting a sender's dirty messages or the messages for a set of jobs disturbs other messages already loaded in the session. Deletes should remove only the matching rows.

Two fixes are needed here. The imports for ReceiverType and StructuredBody point at a bare message package, while the other message types come from app.message. Those two imports should use app.message as well. The bulk deletes end in greenDAO's executeDelete. As I understand greenDAO, after the SQL delete that call detaches entities from the DAO's identity scope, not just the deleted ones. Message entities that other code still holds would then no longer match what a later query returns. Both the sender delete with the Dirty condition and deleteForJobs should use executeDeleteWithoutDetachingEntities. The notifications manager's new clearForUser uses the same call, so the two stay consistent.

One edge case needs a look. Cached entities for the rows just deleted can now stay in the identity scope. A load by key could then return a message that no longer exists, so I still need to check how callers read messages after these deletes. A test should pin two things. First, the matching rows are gone after each delete. Second, a message entity loaded earlier, for a different sender or job, is still the same attached instance afterwards.